The load-state observer and a number of view models and presenters refer to the lifecycle live-data holder through a short, unclear name, `s`, and call it through single-letter methods. Code written this way does not read as the standard androidx API, so callers cannot tell what it does. Every use should refer to the documented class and its documented setter and getter, so the code is readable and reflects what it does.

LoadStateObserver keeps an `s<Integer>` state holder. It posts 0 on completion, and on error it posts 5 while `firstLoad` is still true and 0 otherwise. `getStateLiveData` lazily recreates the holder if it is null. Nothing about this behaviour needs to change. Only the names need to: `s` here is the androidx MutableLiveData, and `b(...)` is `setValue(...)`. Elsewhere, in ContactListPresenter, `a()` is `getValue()`. I will switch to the real class name and the real method names. I use `setValue` and not `postValue` because `b` stands for the main-thread setter, and postValue would change when values arrive.

The getter's return type changes to MutableLiveData. GrowthDetailPresenter takes a LoadStateObserver, and other callers of getStateLiveData probably exist. They should still compile, but I still need to look at them. The same rename has to happen in the punch-card, growth, contact and classroom presenters and view models, in both Kotlin and Java, and probably in further files too, so no reference to `s` survives. A test should pin the state sequence: 5 when an error arrives before any item, 0 after the first item, and 0 on a later error.